Picking a value in the predefined attribute option sheet on the add/edit product specifications screen does nothing. The chosen value should replace the attribute's current value and refresh the list, clearing the revision mark in revision flow. Right now sellers cannot fill predefined attributes.

Today PredefinedAttributeOptionFragment builds its AttributeValueAdapter from the view model. The tap handling for this sheet sits in dispatch kind 7, which is in the set of unbuilt kinds that nothing constructs. That code also refers to names that are declared nowhere: AttributeValueBottomSheet, viewModel.attributes, productData, refreshAttributes and scheduledJob. The plan is to move kind 7 back into the built DispatchLambda and rewrite it against real members: allSpecifications, getAddEditProduct().revision and updateSpecification. The fragment constructs the adapter with DispatchLambda(this, 7), and adapter and listener become internal, so the dispatcher can reach listener. I could have wired a callback directly, but that would go against the dispatch pattern the other sheets use.

The handler casts the fragment's listener to AddEditProductSpecificationsActivity. So the activity itself must implement PredefinedAttributeOptionListener, or that cast fails. Edge cases: with a null listener or no matching attributeCode, nothing is updated, but the sheet is still dismissed. Only the first attribute with a matching code changes. Tests should pin down four things: the values are replaced by exactly one, errorNeedRevision is cleared only in revision flow, the no-match path still dismisses, and the unbuilt-kinds header no longer lists kind 7.